In the clients list, a client's food log, health report or body measurement view sometimes appears dimmed even though their permissions allow it. This happens after scrolling past a client whose permissions denied access. Each row should show opacity matching only its own client's permissions.

In onBindViewHolder I read the client's permissions string. When it contains a comma and splits into four fields, any flag at index 0, 1 or 3 other than "1" sets the matching view (tvFoodLog, tvHealthReport, ivBodyMeasurement) to half opacity. Nothing ever sets the alpha back to full. Because RecyclerView reuses view holders, a holder dimmed for one client keeps that alpha when it is bound to a client with full permissions, an empty string, or a malformed one. The stale state comes from the recycled holder, not from this client's data.

I could add else branches for every flag and for the malformed case. It is simpler to reset all three views to alpha 1 before the check, so the check only ever dims. I update the comment to match. Clickability needs the same look, since only opacity is reset here. A test should bind a denied client, then a permitted one and one with no commas, on the same holder, and expect full opacity.